Server and storage port fields reject valid TCP ports above 32767. Entering something like 40000 or 65535 gives the "invalid port" error, even though those are ordinary ports. The server dialog and the remote storage connect dialog should both accept any port from 0 to 65535. Non-numeric text, negative numbers and values above 65535 should still get the existing invalid-port message.

In ServerDialog the server port and the storage port are both parsed with Short.parseShort, followed by a check for negative values. A Java short tops out at 32767, so any port from 32768 to 65535 throws NumberFormatException. That lands in the same invalid-port error as text like "80a", which is why high ports get refused. ConnectRemoteStorageDlg has the same parse-as-short pattern. I'll parse into an int with Integer.parseInt and replace the sign check with an explicit 0 to 65535 range check. The existing error path and message stay, and I'll update the comments to describe the new bounds. Checking a parsed int directly is simpler than widening a short afterwards. Negative input still parses and gets rejected by the check, and "70000" now fails the check instead of the parse.

Other code probably still takes a short. In ConnectRemoteStorageDlg, onRemoteStorageShare receives the port, so I'll cast with (short) at that call. I still need to look at what ServerDialog does with newPort and newStoragePort after validation, to see whether any callee expects a short. Ports above 32767 would wrap to negative values there, so I should check that the receiving code treats them as unsigned. Tests should pin down that 0, 32768 and 65535 are accepted, and that -1, 65536 and "80a" are rejected.